The live score payload from the match server includes a "matchstatus" value, but the live score model ignores it, so the live line and other screens cannot tell whether a match is in progress, on a break or finished. Callers should be able to read that status as the plain text the server sends, just as they already read the match type. The model's JSON key mappings should also use the same standard naming annotation as the app's other Gson models. That keeps every existing key mapping to its field reliably, including the odd ones with trailing spaces.

LiveScoreData is a plain holder that Gson fills from the jsondata payload. Every field is a String, and each one is tied to its JSON key by an annotation named b_2, imported from f4. It is unclear what that annotation is or whether Gson treats it as a field-name mapping. The rest of the app's JSON models, such as OverRates for the jsonruns payload, are annotated with com.google.gson.annotations.SerializedName. The test setup also parses server replies with a plain Gson instance. So this class is the odd one out, and its mappings should use the annotation Gson is known to honour.

The feature gap is simple: the class has matchType bound to "matchtype" but nothing for "matchstatus". Whatever the server sends under that key is dropped during parsing, and callers have no getter to ask for it. I will add a matchStatus field bound to "matchstatus", placed right after matchType, with a getter placed after getMatchType. It will be a String. The class comment says every value is kept as a String, even counts. An enum or a boolean like "isLive" would look tidier, but it would force me to guess the full set of values the server can send, and an unknown value would then fail or be lost. Keeping the raw text leaves interpretation to the callers, which is how matchType already works.

For the annotation swap, the rule is to change the annotation and nothing else. Every key string stays exactly as it is. That includes the awkward ones: the trailing spaces in "starAPP_ID ", "ad1timer ", "ad2 " and the rest, lowercase "appversion" (AppInfo reads "Appversion" separately), and "cricketexpertAdcontent" with its lowercase e. Those keys have to match what the server emits, so tidying them here would quietly break parsing. The same holds for the mismatched field and getter names the class comment warns about. "ns6" maps to nonStriker6s, while getNonStriker4s returns ns4, getStriker4s returns s4 and getStriker6s returns s6. I leave all of those alone. I only update that comment so it refers to the SerializedName strings instead of b_2, and swap the import.

For edge cases: when the payload has no "matchstatus" key, the field stays null, just like any other missing key. Any caller that shows the status has to handle null and probably empty text as well. I am not changing any field types, so existing callers that parse overs, wickets or totalBalls themselves keep working as before.

Beyond this class, other models probably still carry b_2 and need the same swap so the whole app maps keys the same way. That still needs a look across the project. The screens that want to show the status will have to read it through the new getter, and the fragments that build the live line are the likely place. I will not change how the rest of the payload is read.

A test should parse a jsondata object that includes "matchstatus" and check that the getter returns that exact text. It should also parse one without the key and check that the getter returns null. To guard the annotation change, the same test should confirm that existing keys still land where they did. Good checks are "appversion", "ns4" through getNonStriker4s, "ns6" into nonStriker6s, and at least one trailing-space key such as "ad1url ".